The home-feed test in the main activity suite relies on the "中国陶瓷博览会 开幕在即" advert turning up on page one. It pulls to refresh up to three times and hopes the rotating adverts land it there. The adverts take turns, one per request, so the expo advert can come with any page, and the test then fails or flakes for reasons unrelated to the app. The test should find the expo advert wherever it appears in the feed, tap it, and check that it opens the advert detail page. The other checks (big-shot strip, banners, search, logged-out tap) should stay as they are.

Today the test launches the main activity, checks the first page, and scrolls to the foot to load a second page. It then loops over pull-to-refresh: on the first pass, and on up to three passes while the expo advert text is missing, it scrolls to the top, sets refreshing, calls the home fragment's onRefresh, idles until refreshing stops, and posts "advertising". After that it waits for the big-shot strip and the expo text, checks that the banner pager has two pages, taps the expo text anywhere in the decor view, and checks the web view's title and URL. Only then does it tap 林晓梅.

The trouble is that the adverts rotate one per request, so whether the expo advert comes with a given page 1 response is down to request order. The loop only ever looks at page 1, and it is capped. Even when the advert is somewhere in the adapter data, it may be scrolled out of the recycler, and then a text search over the decor view cannot tap it. I also think the comment now holds: after a refresh, page 1 gets its big-shot strip from the list the App holds. So a single refresh is enough for the big-shot and banner checks, and the advert no longer needs to be tied to refresh at all.

I split the two concerns. One refresh restores page 1, then I check the big-shot strip and the banners and open 林晓梅's details. Finding the advert becomes a separate step that works on data, not rendered text. I type the rows supplier as the `ContentHomeAdapter`'s list of `HomeForumDataBean` so I can match a row whose `getPhoto_status()` is 3 and whose title equals the expo string. Matching on the bean is exact, and it does not depend on layout. While no row matches, I scroll to the foot and idle until the data grows. I assert a bound of at most 6 extra pages, so that a server fake that never sends the advert fails with a clear message instead of hanging. Retrying refresh, as before, would keep hitting only page 1, so paging forward is the natural search.

Once I find the row, I scroll to its index plus one, because the adapter probably has a header view ahead of the data. I idle the main looper so the view binds, and I tap the text inside the feed itself. That keeps the tap from landing on a same-titled view elsewhere, such as the banner. The web view checks for title "广告详情" and the expo URL stay the same. The "advertising" post goes away with the loop. Whether anything else still depends on it needs a look in the fake server setup.

There is a knock-on effect. After paging down, the feed is no longer at the top, and the "清仓甩卖" row that the logged-out tap needs is probably near the start. So after the search tap I scroll back to 0 and idle before tapping it. That tap should still route to login, and the toast check that nothing was said is unchanged. I also need the `Predicate` import. `Looper` and `assertTrue` are probably already available, but that is worth checking.

The test should pin down these facts. A load-more grows the feed. One refresh brings back the big-shot strip and exactly two home banners. Tapping 林晓梅 opens her details. The expo advert, a photo_status 3 row, is reachable within a bounded number of pages and opens the advert web page at the expected URL. The search button passes status 2, and a logged-out tap on a post leads to login. Together these cover what the old test covered, without depending on which request the advert rotation falls on.